The result page of a saved work asks once for a rating and lets the user share the work's file through the chooser. Its test covers only those two actions. The page is also meant to let the user edit the same work again, and nothing checks that. The test should press "Edit again" and confirm that the editor opens on that work (id 7), not on a blank or different input. The test should also be stable, so the app's own start-up work does not interfere once the page takes over the content.

Today the test builds a saved work in the repository with id 7 and writes "result.jpg" into the works folder. It then sets the content to a CallbackEntryContent for ExitRoute(7L, null) over a back stack of HomeRoute and that exit route, and checks two things: the rating callback runs once, and the share chooser intent carries ACTION_SEND with a stream ending in "result.jpg". The back stack is created with remember inside the composable as a local val. Because of that, the test body cannot see where navigation leads after a click, and nothing asserts what "Edit again" does.

To check the editor destination, I lift the stack out into a lateinit var declared in the test. The composable still fills it from remember, so the entry uses the same instance the test inspects. After clicking "Edit again", I assert that the top of the stack is an ImageSource whose imageInput equals ImageInputWork(7L). That pins both the kind of route and that it refers to this work's id, not a file path or a new image. Asserting on the back stack is simpler than launching a real editor screen, and it tests the page's contract directly. The cast to ImageSource probably throws a ClassCastException if the page pushes something else, and that still fails the test clearly. The click comes after the share assertions, so the earlier checks are unchanged.

The test also calls ComposeNodes.idle(1000) before it writes the work file and replaces the content. The activity's start may still be doing its own writes, and if setContent races with them the page could be replaced or the data disturbed. Idling first lets the start settle. I keep the class doc in step, so it states that the page offers to edit the work again.